Several Android framework calls here pass bare integers, for example 131072 as the flags for queryIntentActivities, and rely on comments to explain them. A reader has to decode the number, and the comment can drift away from the code. The calls should say what they mean directly, with no change in behaviour.

In CustomTabBrowser.findPackageName, the code builds a VIEW intent for a sample https URL. It then calls queryIntentActivities with the literal 131072, and only a comment says this is PackageManager.MATCH_ALL. I will pass PackageManager.MATCH_ALL instead and import android.content.pm.PackageManager. The value stays the same, so the resolved handler list and the loop that follows behave as before. The comment then has nothing left to explain, so it goes.

The same thing happens in other files and should be fixed consistently. StandAloneBrowser passes 65536 (MATCH_DEFAULT_ONLY). There are getSharedPreferences modes 0 and 4, PendingIntent flag 67108864, GET_META_DATA 128, and BluetoothAdapter.STATE_ON 12. Each needs its import where one is missing, such as BluetoothAdapter. I keep the comments that explain intent and drop only the number translations. No test can catch a behaviour change, since the constants compile to the same values. A build plus a check that the browser lookup still returns a package is enough.